The response message class hard-codes its status codes, using 255 for the failure default and 0 for success. These magic numbers drift from the shared service status codes and are unclear to readers. Response success and failure should follow the service's own defined codes.

Right now SimpleServiceResponseMessage starts `code` at 255 and success() sets it to 0. successful() checks for 0. Those literals duplicate meanings that the Service class is meant to own. If the service's notion of success or failure ever changes, this class silently disagrees, and a reader can't tell what 255 means. I'll reference Service.SERVICE_FAILED for the initial value and Service.SERVICE_SUCCESSFUL in both success() and successful(). That keeps the setter and the check from diverging.

Defining local constants inside the message class would only move the magic numbers. It wouldn't tie them to the service's codes. The same cleanup belongs in ServiceRequestBuilder, which compares getErrorCode() to 0. ServiceSelectionPolicy's literal 97 should become the OR of its named flags while I'm there. I still need to confirm that SERVICE_FAILED equals 255 and SERVICE_SUCCESSFUL equals 0, so that existing behaviour holds. A test should check that a fresh message is not successful, that after success() it is, and that the code values match the Service constants.